The order-details controllers call helpers under short, opaque names like h_2.s and other classes from packages df, lf, mf and ze. Nobody can tell what these calls do, so the code is hard to review. They should call the real Kotlin runtime classes by their proper names, with behaviour unchanged.

In OrderProductController, setReturnList and setList each call h_2.s("<set-?>", list) before assigning the field. From its arguments this is probably a non-null parameter check: a label string first, then the value. The other order-details controllers use the same helper. The plan is to replace it with Intrinsics.checkNotNullParameter(list, "<set-?>"). The value now comes first and the label second, so the two arguments have to be swapped, not just renamed. I also need to import kotlin.jvm.internal.Intrinsics in place of df.h_2.

I am not adding a local null check of my own. The rest of the module should use the Kotlin runtime consistently, and the sibling controllers are moving to Intrinsics, Function1, Lambda, Unit and IndexingIterator in the same pass. In this file, the ArrayList initialiser and the field assignments stay the same. A test should pin down two cases: passing null to either setter still throws, and passing a non-null list stores it as given.